GameScreen has many fields with vague names such as phase2, flags2, counterA and counterB. They make the game logic and the emulator-driven tests hard to read. These fields should get names that say what they hold, and the campaign test's stage-clearing helper should keep working once they are renamed.

forceClear in CampaignTest first sets the player's health to GameScreen.exitCode. It then holds the debug POUND key for up to 20 tries, and only while gameState is 9 and the message-box sub-state is not 4. The test reads that sub-state by the string "GameScreen.phase2" through the Emu helper, and its doc comment names phase2 as well. GameScreen now declares this field as subPhase, so the lookup has to change to match. The loop bounds and the checks against 9 and 4 stay as they are.

These lookups are strings resolved at run time. The compiler will not catch a stale name, so every string reference needs a check by hand. PlayTest's waits and retries and Emu.quitDemo read the same field and change in the same way. The comment should say subPhase too, so it stays true. No new test is needed. The existing campaign and play tests show whether each lookup still resolves and whether the stage still clears.